The user update methods in DBService pass a readable database handle to dbHelper.updateDB. This applies to the full user update, the timestamp-only update and the login-status update. On some devices or database states, a readable handle can't be written to, so these updates may fail or return false without saving anything. Saved user details, the last-login time and the logged-in/logged-out status must reliably reach the database, because other parts of the app read them back to decide what the user sees.

Right now the three user-table update paths all build a ContentValues and call dbHelper.updateDB with getReadDB(). The first writes the long time, app key, app secret and other fields. The second writes only TABLE_USER_COLUMN_LONGTIME. The third writes only TABLE_USER_COLUMN_LOGIN_OUT_STATUS. Each matches on TABLE_USER_COLUMN_ID = userId. Android's getReadableDatabase can hand back a read-only connection when the database can't be opened for writing, so an update through it can throw. The catch block then turns that into flag = false and the data is quietly lost. Even when it happens to work, asking for a readable handle to write is misleading.

The fix is to use getWriteDB() for these three update calls. That is the accessor the class already provides for mutations. I don't want to change updateDB itself or add retry logic, because the real mistake is only which handle is chosen. The WHERE clause, the bound userId argument and the exception handling stay exactly as they are. I should still check the rest of the class for other inserts, deletes or updates that use getReadDB() and correct them the same way. I also need to confirm that getWriteDB() shares the helper's connection handling, so nothing changes about how connections are closed.

A test should create a user row, then call each of the three update methods. It should read the row back to check the new values were stored and that each method returns true. The status update with an empty string deserves its own check, since the comment says it is stored as given and reads back as "0".